The retaliation goals in our entity classes are written in a noisy, inconsistent way, with hand-built class arrays and empty arrays passed for no reason. I want Nilfgaard1 and its sibling mobs to register these goals in one plain form without changing how any mob behaves.

In Nilfgaard1Entity the target selector registers, at priority 5, a HurtByTargetGoal whose func_220794_a call receives an explicitly built array holding only this.getClass(). Several related entities use the same pattern, and some also pass an empty Class array to the HurtByTargetGoal constructor. Ghost already registers new HurtByTargetGoal(this) with no extra argument, so the constructor clearly accepts that form. The single-element array is probably just the spelled-out form of a varargs parameter on func_220794_a. If so, passing this.getClass() directly means the same thing and reads more cleanly. The comments in these classes disagree on what that call does with the class, and I am not changing its meaning here.

I apply the same form across Viverna, Ghost, Niilfgaard5, Utopia, Vampir, Trol and Leshen, rather than leaving a mix of styles. Priorities, the mob's class as the argument, and the surrounding goals stay as they are. The build must still compile for each entity. A check should confirm that the priority-5 target goal is still a HurtByTargetGoal and still carries the entity's own class.